The rule for picking the picture host is copied into many places. Each one reads the coach.img setting and falls back to SoftPub.OSS_HTTP, including the identity screen's coachAlbum branch. I want that rule defined once, so that changing how the image prefix is chosen means editing a single place rather than hunting down every copy.

In the identity fragment, paths starting with "coachAlbum/" are prefixed with System.getProperty("coach.img", SoftPub.OSS_HTTP). The result goes both into addPhotoData and as the picData key, which is later used to find the entry when a picture is removed. The same expression appears in the album fragment, the album view, ApiPublic.getUrlPhotoHead, the discovery adapters and the discovery detail activity. The duplication is the problem. If one copy drifts, displayed URLs stop matching the keys.

I'll give SoftPub a static ossHttp() helper that returns the property or OSS_HTTP, keep the constant, and route every call site through the helper. That beats caching the value in a static field, because the property is still read on each call, so a later change to coach.img still applies the way it does today. Here both the list entry and the map key use the helper, so they still match. A test should check that ossHttp() returns OSS_HTTP when coach.img is unset and the property value when it is set.